The colleges list gets out of step when you page through results, filter by course, or switch cities. After scrolling loads more pages, new colleges don't always show up until something else refreshes the list. When the screen comes back into view, the rebuilt list can show colleges the course filter should have hidden, or rows in different positions, so taps may open the wrong college. Switching city should also start clean, with no leftover entries from the previous city coming back.

Right now a city change clears myMainDataList and myMainDataListCopy and resets rowCounchingCenter. It leaves myMainDataListCopyForOnResume alone, so the previous city's colleges stay in that list. In the response handler, each page is appended to both myMainDataList and myMainDataListCopyForOnResume. The course filter then removes non-matching colleges, but only from myMainDataList, so the onResume copy keeps the filtered-out ones. If the list is probably rebuilt from that copy when the screen is resumed, it shows extra rows, and positions drift away from what the click handling expects. On top of that, only the first page installs customAdaptor. Later pages change the backing list but never tell the adapter, so the ListView can stay stale.

My fix covers all three. On a city change I also clear myMainDataListCopyForOnResume. After the filter loop I call retainAll on the onResume copy against myMainDataList, rather than repeating the index-based removal, so the copy ends up with exactly the rows that survived. retainAll keeps the copy in its own order. Both lists got the same page appended, so the orders should match. retainAll relies on equals, so if the college type doesn't override it, object identity is used. That works here because the same instances are added to both lists. For pages after the first, I add an else branch that calls customAdaptor.notifyDataSetChanged().

One edge case: retainAll compares against the whole myMainDataList, not just the current page. That is fine because earlier pages were already filtered the same way. Tests should check three things. Paging while a course filter is active should leave both lists the same size and order. A city switch should leave the onResume copy holding only the new city's colleges. Second and later pages should appear in the ListView straight away.